The app usage detail timeline drops the most recent usage session. A session only gets recorded when a later event from another app closes it, so the final one never appears and is missing from the total time and session count. It should be included.

From the surrounding code, the loop over usage events appears to build timeline entries only when an event from a different package closes the current session. The session's start and end are probably tracked in lastStartTime and lastEndTime. When the loop finishes, the last session of this package is still open in those variables. Nothing follows to close it, so it never makes it into result, time or count. I'll add a flush after the loop that applies the same rule the loop seems to use. If both timestamps are positive and the span is over 5 seconds, I add the duration to time, increment count, and append a type-2 AppUsageTimeLineModel. It gets HH:mm:ss start and end strings and the duration from UsageStatsUtils.formatDuration.

The positive-timestamp guard handles an empty event list, and also the case where no session was ever opened. If the loop resets these variables after emitting a session, the last one can't be counted twice, but I still need to check that reset. The headers are inserted at index 0 afterwards, so they will include the new totals. A test should feed a single-package event sequence and expect one entry with the right duration. A trailing session of 5 seconds or less should add nothing.